When a record is declined but every merge involving it has already been processed, the record itself never gets marked as declined, because the decline call receives nothing to decline. A record declined with no pending merge results should be declined like any other record, so its declined status is recorded.

Today declinedMerged asks MergeManager.processMerges for the merge results, walks each one to bring it up to its latest publication (falling back to the incoming one), and keeps the last surviving record as the one to decline. The local variable starts as null. When the list is empty, which happens when the merges are already done, null goes on to the decline step, and the record's pubs.declined field is never set. The fix is to start the variable at the incoming pbsrec instead of null. Any merge result still replaces it, so records that do have results behave as before. I prefer this to a separate empty-list branch because it keeps one path through decline. The Javadoc has to describe the new fallback. A test should build an item whose merges are complete, call declinedMerged directly with its record and a matching Publication, and check that pubs.declined is stamped.